ShareRepositoryFactory claims to produce a ShareRepository, but what it constructs from a Navigator2 and ShareOptions is really a CustomShareDialogNavigator. The factory's declared product type, static constructor helper and doc comments should name the class actually built, so injection wiring and readers see the right type.

Right now ShareRepositoryFactory implements Factory<ShareRepository>. Its get() pulls a Navigator2 from the field httpClientProvider and a ShareOptions from optionsProvider, then hands both to newInstance, which calls the ShareRepository constructor. The class taking exactly (Navigator2, ShareOptions) is CustomShareDialogNavigator, so the product type here is wrong. The same mismatch appears in several sibling factories: CheckoutPresenterFactory, SessionServiceFactory, ReplacementArgsFactory and others. They all get the same treatment, so the fix belongs to a broader retargeting.

I will keep the factory's class name and its field names, including the oddly named httpClientProvider, so callers that reference ShareRepositoryFactory are unaffected. I will change only the generic parameter, the return types of newInstance and get(), the constructor call and the doc comments. Argument order stays network then options, which must still match the target constructor. Any consumer expecting a ShareRepository from this factory probably needs a look. A test should check that get() returns a CustomShareDialogNavigator built from the provided Navigator2 and ShareOptions, with each provider queried once per call.